A SectionListView crashes with a NullPointerException when it draws its vertical scroll bar before any adapter is set, for example when it is laid out with fading disabled. It should draw its scroll bar normally even with no adapter attached.

Both computeVerticalScrollOffset and computeVerticalScrollRange add to the base ListView values an extra amount from mSectionAdapter.getVerticalScrollBarOffset(), scaled by a factor. Neither checks mSectionAdapter for null. The existing comment says as much: the code assumes setAdapter has already run. The framework calls these methods whenever the scroll bar is drawn, so a list that is attached and drawn before it has an adapter throws. This is most visible with scrollbar fading disabled, because then the bar is always drawn.

The simplest correct meaning for "no adapter" is that there is no extra offset. So I treat the adapter's contribution as 0 when mSectionAdapter is null and leave the super values and the factor as they are. The range still adds twice the same guarded offset, which keeps the range and offset consistent. I prefer this to returning early from the methods because the base computation still applies. The test should build a SectionListView with no adapter, disable fading, attach it, idle the looper and draw it to a canvas, expecting no exception.